The date-picker callback in StudentDetailActivity copies dayOfMonth into a local, tempDay, that adds nothing. It should read dayOfMonth directly. This is part of a wider removal of redundant locals and casts, and the yyyy-MM-dd output with zero padding must stay exactly the same.

In the date-set callback, the code turns the picker's zero-based monthOfYear into tempMonth by adding one. It copies dayOfMonth into tempDay and builds two strings from them. Each string gets a leading "0" when its value is below 10, and the parts are joined as year-month-day. tempDay is never changed after it is assigned, so it is only an alias. The month local does have a purpose, because it holds the shifted value. I keep tempMonth and use dayOfMonth in both the string and the comparison.

The same cleanup is going through other files: dropping final copies made only for capture by an anonymous class, unused temporaries, and a needless Activity cast. Capturing dayOfMonth directly needs no final copy here, because nothing captures it.

The behaviour does not change. A test should pick day 5 and day 15 together with months below and above 10. It should check for "…-03-05" style padding, and that values of 10 and above are not padded.